The app centre tab test only checks that the tenant's app list and banner show and that tapping an app opens its URL. Nothing checks the home's recent-apps page, which shows the recent apps the server sends back. Nothing checks that opening an app tells the server it was used, and that report is what builds the server's recent list. If either breaks, no test fails. I want coverage showing that the server's recent apps appear first on the tab, and that opening one sends a recent-app feedback request carrying that app's id.

There is one long test method, appCentreTabListsTheTenantsApps. It signs in, fills LocalSdkServer's "ALL_TENANT_APPS" answer with a fixed set of banner, category and app-list blocks, and opens the main route. It clicks the app centre tab and then polls the looper until the text "Survey" appears. After that it asserts the names and the banner count, clicks every TextView whose text is "Survey", and checks the started activity's url extra. The block set, the name it waits for and the name it taps are all fixed in that one body, so a second scenario cannot reuse the setup.

I want a second test for the recent-apps path. That means the setup has to take its server blocks and the name to wait for as inputs. I'll move the sign-in, server stubbing, routing, tab click and polling loop into a helper, openTab(application, shown, blocks...), which returns the root view. The existing test keeps its exact blocks and assertions and just calls the helper. The polling condition becomes names.contains(shown), and the limit of 250 iterations stays as it is. Keeping the flow in one place is better than copying it into a second method, because both tests must run the same sign-in and process setup.

The tap logic also becomes a helper, tap(root, name), and it needs two fixes. Right now it clicks the parent of every matching TextView. With a recent page, one app name can plausibly show up in more than one place, for example on several pages of a pager or in hidden views. Clicking all of them could start several activities, or send several feedback requests, so the url and request the test reads would not be reliably the ones it tapped. So the helper clicks only a view that isShown() and stops after the first match. That keeps the first test's behaviour, because only one visible "Survey" should exist there.

The new test, recentAppsShowAndAnOpenedAppIsReportedAsRecent, builds a RECENT block holding "Mail" and "Notes". It sets the category's extra_field to {"roll_num":1}, which I read as asking for a single page of recent apps. It opens the tab waiting for "Notes" and checks that the first two app names are Mail and Notes. Then it taps Notes, checks that the started activity's url is the a5 address, and reads the last request sent under Command.FEEDBACK_RECENT_APP. It decodes that request as FeedbackRecentAppRequest and asserts app_id is "a5". I still need to confirm that LocalSdkServer exposes lastSent with a decode of this kind. I also need to confirm that the open path really sends that command. I'll check the opening code before relying on it.

There are edge cases to watch. LocalSdkServer is a singleton, so a feedback request from the other test could remain in it. Reading the last request sent after this test's own tap should still land on ours, as long as the tap sends exactly one request, and the break in tap helps with that. The subList(0, 2) assertion assumes appNames returns recent apps before anything else. That assumption holds because RECENT is the only block here.

What the tests should pin down: the tenant list and banner count stay unchanged, the server's recent apps appear in order, opening one launches its URL, and exactly that app's id is reported back as recent. New imports for Command and FeedbackRecentAppRequest are the only other additions to the file.